The wallpaper's rotation and swipe state uses names that say the opposite of, or something other than, what the values hold. The layout flag called "compact" is actually set for the biggest model style. The "up" and "down" counters count right and left swipe frames. The two "rotation X/Y" values are really carried-over swipe speeds. Anyone reading or testing the swipe and decay logic is misled. I want these renamed so each name says what it holds, with no change at all to how the wallpaper moves or responds to touch.

In the renderer, the boolean `compactLayout` is set to true only under `Settings.bgStyle40`, which scales the model by 0.7. That is the largest of the three scales. `bgStyle20` uses 0.3 and `bgStyle30` uses 0.41, and both set the flag false. When the flag is true, each of the three camera blocks translates by -11.0 on y instead of -3.5. So the flag means "the big model is showing", and calling it compact reads backwards. I'll rename it `largeModel`. I'll also update the comment that explains why a style change moves the model only from the next frame on. The ordering it describes stays exactly as it is.

The static counters `upCount` and `downCount` have the same kind of problem. In both `updateRotation` and the second update path, `upCount` is incremented while `GLExample.swipedRight` is set, and `downCount` while `swipedLeft` is set. Once either reaches 10, the decay branch runs, and the counter is reset when velocity crosses the ±0.1 threshold. Nothing about them is vertical. They count swipe frames per direction, so they become `rightSwipeFrames` and `leftSwipeFrames`.

`GLExample.rotationX` and `rotationY` are not angles either. A right swipe sets velocity to 1 plus `rotationX`, and a left swipe sets it to minus (1 plus `rotationY`). During decay the current velocity is written back into them, negated for the left side. The engine's press handler also bumps them by 0.1f. They are remembered swipe speeds, so `rightSwipeSpeed` and `leftSwipeSpeed` describe them. The actual rotation is `angle`, which is left alone.

I considered going further and folding the per-direction counter and speed into a small swipe-state object. I'd also noticed that the two update methods duplicate the same structure, with different clamps of 1.1 and 7.0 and different decay handling. That would be a behaviour-risking restructure mixed into what should be a purely mechanical clarification. Keeping it to renames keeps the review trivial and the motion identical.

These are public statics, so every reference has to move together. The `WallpaperEngine` press handler nudges the speeds, resets the frame counters and has a comment naming them. `GLExample` declares the two floats. The test's `@Before` resets both pairs. While in the engine I'll also rename the `drawGround` parameter of `applyGaneshMode` to `picture`, because it selects `backgroundPicture`. Other places in the project may still touch the old names and need a look, and the compiler will catch any that are missed. I also need to check that nothing reaches these fields by string, such as preferences or reflection. Any such use would probably fail silently rather than at compile time.

For tests, the existing setup just has to reset the renamed fields so each case starts clean. What should be pinned down is that behaviour is unchanged. After a right swipe, the right-frame counter advances, and velocity is clamped at 1.1 in the first update path and at 7.0 in the second. A press after a right drag raises the right speed by 0.1 and zeroes the right counter. Choosing the 0.7 style takes the larger translation from the following frame onward.